The carousel composable relies on a project-local copy of the horizontal pager indicator and passes a null modifier to FlowRow. Both should use the shared Accompanist pager indicator and a real Modifier, so the carousel compiles and behaves the same as other paged UI in the app.

Right now the carousel imports HorizontalPagerIndicator from the in-house pager package and calls FlowRow with 8.dp spacing, a null modifier, and itemsPerRow. Other files are probably moving the pager over to Accompanist at the same time. If so, the local indicator would no longer line up with the PagerState this code uses, so I'm switching the import to the Accompanist indicator instead of keeping a wrapper. FlowRow's modifier parameter most likely becomes non-nullable along with that, so I pass the plain Modifier companion. That gives the same behaviour without the null.

I'm also adding the Dp times import, because the width math multiplies a number by a Dp and needs that operator in scope. Any other call sites of FlowRow or the old indicator still need to be checked. A preview or screenshot test should confirm that pages, rows and the indicator dots render the same as before.